DeviceConfigsService no longer builds against the current shape of the services and models it depends on. Its capability checks, firmware-version checks, volume and capability update calls, and live-data publishing still use the older forms of those collaborators' APIs, and the code around it has already moved on. I want the service brought in line so the project compiles again. The configuration-derived flags, ASR and voice-control answers, OTA decision and LR-speaker mapping must behave exactly as before, since the settings screens and operations all read their state from this service.

Right now DeviceConfigsService reads the headset's capabilities through method calls on deviceCapabilitiesService: isBluetoothICSupport(), isAutomaticVolumeSupport(), isASRSpeechlesActiveSupport(), isHFPMixingSupport(), isDMCSupport(), isDMCAGCSupported(), isEcoModeSupport() and isLRSpeakersSupport(). It feeds configs into other services with named arguments, such as volumesConfig =, headsetConfigsHelper =, deviceConfigsService = and value = on DeviceType.from. It treats the latest firmware version's oTAEnabled and isEmpty as properties. Those calls now match none of the collaborators' current APIs, so the file fails to build. Nothing in its logic is wrong.

The capabilities service now exposes each check as a read-only boolean, so I read them without parentheses. The firmware-version model goes the other way and exposes getOTAEnabled() and isEmpty() as calls, so those two become invocations. I pass the named-argument calls positionally: updateVolumeConfigs, updateCapabilities, the data holder's updateLiveData and DeviceType.from. Each takes a single argument, so the names add nothing, and relying on parameter names that may have changed or that the callee may not accept is a needless coupling. The call to setFMFrequencyRange is internal to this class, so it keeps its named argument.

There are a few places where the same change of shape has ripple effects. DeviceType.from probably returns a nullable type now, so deviceType can be null when it reaches DeviceUtils.VoiceControl.supports, and that function has to accept DeviceType?. As written, a null type is not in notSupportedVoiceControl, so it counts as supported. That behavior is worth a look, but I am not changing it here. The shared BaseDataHolder.updateLiveData and IService.Base.updateLiveData also need to take a nullable value so publishing `this` through the holder lines up. Elsewhere, callers that used Device.getDeviceConfigsService() switch to the deviceConfigsService property. Accessors like getHfpMixStatus() become hfpMixStatus, isChecked() becomes isChecked, and isSupportIntercomAudioVolumeMixing becomes a call. I still need to check the remaining callers for the same patterns.

I deliberately keep every condition as it is. isAsrConfigEnabled still needs the capability plus an explicit true, so null or false gives false. isAsrConfigSupport still only needs the capability and a non-null setting, so a reported false still counts as supported. isVoiceControlEnabled still prefers the speechless-ASR setting when the capability exists and otherwise falls back to voxActivityEnabled == true. isDeviceSupportsDMCAGC still needs both DMC capabilities. The OTA check keeps its order: the automation-test shortcut first, then OTA disabled, then empty, then the version comparison. getLRSpeakerValue still returns NOT_SUPPORTED without the capability, whatever the headset reports.

In the config update path, supportsAudioMixing and supportsAudioPriority both still come from the Bluetooth IC check, and supportsAutomaticVolume still comes from its own capability. The reset path still forces mixing and priority to false but re-reads automatic volume from the capabilities service. updateCapabilities is still called after these flags are computed, from the capability state as it was before that call. I am leaving that ordering alone because changing it would be a behavior change, not an alignment.

For tests, I want to pin down the three-way ASR behavior: capability on or off, with the setting null, false or true, across isAsrConfigEnabled, isAsrConfigSupport and isVoiceControlEnabled. I also want the OTA decision with OTA disabled, an empty version, and older, equal and newer versions. getLRSpeakerValue should be tested with and without the LR capability, and voice-control support with a null device type, so that any later change to that fallback is a deliberate one.